The collocation list's scroll handling switches on the bare numbers 0, 1 and 2, with comments explaining what each means. Other spots also use magic numbers, such as a visibility value of 8. These should read as the named Android constants, so the code explains itself and stays correct without needing comments.

In CollocationScrollListener, onScrollStateChanged switches on scrollState using the literals 0, 1 and 2, with comments marking them idle, touch scroll and fling. Idle turns compact mode off on the adapter and calls notifyDataSetChanged. The other two states turn compact mode on. The callback belongs to the project's own PLA_AbsListView rather than Android's AbsListView. I'll use the framework's OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, which means importing android.widget.AbsListView.OnScrollListener. This only holds if the PLA view reports the same 0/1/2 values as the framework, so I still need to check that in PLA_AbsListView. If that class defines its own constants, using those would be the tighter fit.

The behavior in each branch stays the same. This is a readability change only. In CollocationLoadCallback, setVisibility(8) with its "8 is View.GONE" comment becomes View.GONE. That file probably needs the View import confirmed. A test could drive each scroll state and check the adapter's compact flag, and that it refreshes on idle.